When copying a file to the workspace and the target already exists, the overwrite prompt shows the wrong text: it uses a copy-error message instead of asking whether to overwrite. Users should get a proper overwrite question so they can choose Yes, No, Yes to All or Cancel sensibly.

In queryOverwrite, FsysCopyToWorkspaceAction builds the dialog message from the path string and then appends Messages.getString("FsysCopyToWorkspaceAction.CopyError"). That key is the error text for a failed copy, not a question. So the dialog asks the user to choose Yes, No, Yes to All or Cancel under wording that reads like an error. The result starts as "CANCEL", and the dialog opens on the UI thread through syncExec because the import runs on a worker thread. None of that is at fault; only the message key is wrong.

I'll point the message at the existing overwrite prompt, "FsysCopyToLocalFileSystemAction.OverwriteError", so the copy actions share one wording. Adding a new workspace-specific key would also require editing the properties file, which I don't need to do. I still need to check that this key exists in the messages bundle and that its text reads correctly after the path. A test should confirm the dialog message is the path followed by the overwrite text, with no copy-error wording.